The stream implementation reaches the native media bindings through a one-letter accessor whose name says nothing about what it returns. Every open, close, seek, decode, push-audio and MP4 call in the class goes through it, which makes the code hard to read and review. Anyone tracing a stream problem has to look up what that call means first. The native bindings should be reached through a clearly named, conventional singleton accessor that any reader recognises at once. Stream behaviour must not change: same native calls, same order, same return-value mapping.

Today every method in ViewerStreamImpl gets the native layer through NativeMedia.a() and then calls the matching native method. That covers closeStream, the decode paths, getStreamDesc, the open/pause/resume/seek calls, the G711 encoders, push audio and MP4 recording. The name a gives no hint that it returns the shared NativeMedia object. The NativeMedia class now exposes its single instance through getInstance(), a synchronized method backed by a holder class, so the instance is created on first call. I will switch every call site in this class to that name so the class matches the bindings it depends on.

I considered keeping a() as a thin alias that delegates to getInstance(). That would leave two names for one thing, and readers would still meet the cryptic one. I also considered caching the instance in a field of ViewerStreamImpl. That would change the lookup from per-call to per-object for no real gain, and it goes beyond a rename. A plain one-for-one replacement keeps every call and its arguments exactly as they are.

Behaviour has to stay identical, so I am only swapping the receiver expression. In closeStream the native stream is still closed first. The stored frame number is then cleared. The decoders are destroyed only if getStreamDesc created them, and the entry is removed last. getStreamDesc still skips the video decoder when videoEncType is JPEG, so that handle stays 0. The decode methods still return -1 when no decoders exist, and they still store width[0] as the next iFrameNo even when ret reports failure. seekLocalFileStream and formatMp4MJpegToH264 still map a native 0 to true and anything else to false. The constant 0 camId passed to openCloudStream, openLiveStream and openRecordStream stays. So does the null and length guard in writePushAudioFrame and the null check on data in getLocalFileFirstFrame.

One detail to keep in mind: getInstance() is synchronized, so each native call now takes a brief class lock before it runs. The holder idiom already makes creation thread-safe without the lock. Still, the per-call cost is tiny next to a JNI call, and I am not going to change how NativeMedia is declared as part of this.

Other places that reach NativeMedia probably still use the old accessor. The player and renderer code that pulls decoded frames, and whatever does init and destroy, likely need the same update, and I still need to check them. The build will fail on any leftover call to a(), which makes missed sites easy to find. The IZJViewerStream interface is unaffected because no public signature changes.

For tests, native calls are hard to exercise directly. The main guard is that the project compiles with no remaining a() references. Beyond that, a test with a stubbed native layer should pin down the closeStream ordering and that the decoders are destroyed only after getStreamDesc. It should check the -1 return when no decoders exist, and that no video decoder is created under JPEG. It should also check the 0-to-true mapping for seekLocalFileStream and formatMp4MJpegToH264, and the early return in writePushAudioFrame for null or non-positive lengths.